The P&C event handlers pass raw PTP operation codes such as 0x90C1, 0x9206, 0x90C8, 0x90C2 and 0x9205 straight into setCommandQueue and setWaitEventCode. Nothing names these numbers, so reading the code means decoding hex by hand, and a typo in one of the two places would quietly break the reply match. The operation codes should be referenced by meaningful names shared across the handlers.

In the AF mode change handler, the one-shot branch queues 0x90C1, the AF drive, and waits on the same code. The other branch queues 0x9206 and waits on it; its only label is the comment "0x9206 実行". The same literal is repeated twice per handler. The device-ready handlers repeat 0x90C8 the same way. The camera-mode handler uses 0x90C2, and the AF area handler uses 0x9205. Each use sends a command and later expects that same code back with the transaction ID, so the two literals must match. Nothing enforces that.

The core construct class is the natural home for these codes. I'll reference named constants from NkLCoreConstructs: AF drive, AF drive cancel, device ready, change camera mode and change AF area. Then each handler imports that class and uses the name in both calls. Adding private constants in each handler would just spread the duplication, so I'm not doing that. The values must stay exactly what they are now, so behaviour is unchanged. A test should pin each constant to its current hex value and check that a handler queues and waits on the same code. I still need to check any remaining handlers and comments, such as "State 3 takes the 0x90C2 reply", for other raw literals.